The trip-row test for the trip reimbursement amount-control entry plugin only covers a bill with no company, so its balance shows "--". The case that matters is never checked: a company that controls personal quotas on trip bills, where the per-person item should limit the traveler picker to one person and show that traveler's real balance.

Today the test builds its scenario inline with ScreenRun.run. The scenario has a Hotel expense item flagged isreimburseamountctl '1', a trip entry row with an empty tripbalanceamount, and a parent er_tripreimbursebill with billstatus 'A' and no company. Then it fires an f7 event on travelers. It asserts that the picker opens single-select and that the balance reads "--". That last check only proves the fallback used when there is no company. The path where a company enforces personal quotas on trip bills, and a real balance gets computed, goes untested.

The scenario gets richer once a company and its quota configuration are in play. So I will move it to a scenario file and load it with ScreenRun.runFile. The related tests for NewTripReimAmountControlPCFormPlugin and MultiReimburserPlugin are moving the same way. The test keeps the multiSelect false check and now asserts that tripbalanceamount equals "¥0.00". That pins both the currency formatting and the fact that a balance is computed at all, rather than the "--" placeholder. I will rename the method and rewrite its javadoc to describe the company-controlled case. The scenario file for this plugin still has to be written so that it produces exactly that balance.